The collections card-players screen calls unclear short methods, h() and e(), instead of the standard Fragment lifecycle names. It should get its hosting activity and detach its cached view through the normal Fragment callbacks, so returning to the screen reliably works and the code reads clearly.

CollectionsCardsPlayersFragment inflates rootView once and keeps it. In onCreateView it casts h() to MainActivity. It overrides e(), calling super.e() and then removing rootView from its old parent. The class already extends Fragment, so these names are unclear. The detach step matters only if e() is the callback the framework actually invokes when the view is torn down. If it is not, the cached rootView probably still has a parent on the next onCreateView, and returning it into a new container would fail. I will use getActivity() and override onDestroyView(), calling super.onDestroyView() first, and keep the parent check and removeView as they are.

The sibling collections fragments and the trading fragments use the same pattern. I am renaming them the same way, including onCreate and onCreateView, so they all agree. A test should open this screen, leave it, and come back. It should check that the reused view attaches without error and that mainActivity is set.